The binding classes under com.alvorio.dailyhoroscope.databinding mark every field, constructor parameter and factory method with androidx.annotation's @NonNull. That ties these plain holder classes to the androidx annotation library for nothing more than markers. Drop that dependency so the bindings compile with only the widget and layout types they actually use.

OrderComboBinding today imports androidx.annotation.NonNull and places it on all six public final view fields: rootView, imgDownload, itemLayout, layoutDownload, txtDownload and txtPrdName. It also puts it on each constructor parameter. The annotation changes nothing at runtime. It is only a hint to lint and Kotlin callers, so removing it does not affect assignment. The constructor still stores each view as it does now. I considered keeping the annotations and ensuring the library is present instead. But the aim is to stop depending on androidx.annotation, and a partial removal would leave the import unresolved. So I strip the import and every use together.

The same edit has to happen in the sibling bindings: ActivityCheckoutBinding, LayoutPaymentDetailsBinding, BoyDetailsBinding, GirlDetailsBinding and probably others. In the ViewBinding ones, getRoot, inflate and bind carry the annotation as well. I still need to grep the rest of the project for leftover NonNull imports, and check whether any Kotlin callers relied on the non-null types the annotation gave them. The test is simply that the module compiles without the androidx.annotation dependency and the bindings behave exactly as before.